The widget helper that decides whether a schedule item repeats is named for its arithmetic ("non-zero"), not its meaning. Call sites in the today-task widgets therefore hide what they test. The check should read as "is this a repeating task" everywhere it is used. Behaviour stays unchanged.

WidgetUtil has a static helper, isNonZero(int repeatType), that returns repeatType != 0. The today-task widgets use it to decide two things. The 2x2 and 2x4 list services use it to choose whether the time text gets the item_repeat_small_dark end drawable. TodayTaskWidget2x4 uses it to choose, on an item click, between finishRepeatTask and completeDispatch. The name says nothing about repeat semantics, so someone reading those call sites has to work out that zero means "no repeat". I am renaming it to isRepeating and keeping the body exactly as it is. Zero stays non-repeating, and every other value, including negative or unknown ones, still counts as repeating.

The rename has to reach every caller. That means both list services, the 2x4 provider, and any other widget that calls the old name, which still needs a project-wide search. Existing tests can stay as they are. Worth pinning: 0 gives false, 1 gives true, and an unexpected value such as -1 gives true.